The shared reward view model no longer builds against the current result view model base and the reward data source it is handed. Redeeming a reward must still tell observers the outcome: on success a "reward_redeemed" entry carrying the voucher count, and on any failure an error result carrying the thrown exception. The coroutine must not crash.

Today BaseRewardViewModel imports RewardsRepository from app.repository and calls redeemReward on it directly. It then posts ResultViewModel.ViewResult.Data or ViewResult.Failure into mutableResult. ResultViewModel has no ViewResult type. Its sealed class is Result, which is becoming Result2 across the view models. Its mutableResult is also private, so this subclass cannot post to it until the base class exposes it. The object handed to this view model is a reward2.RewardViewModelSource, and it reaches the redeem call through its rewardRepository property. I import that source under the alias RewardsRepository so the constructor and field names stay as they are, and I call rewardsRepository.rewardRepository.redeemReward.

I considered postSuccess, but it wraps the value in Success. Observers here expect Data holding Pair("reward_redeemed", redeemVoucherCount), so I keep posting Data directly. postError would give the same Failure, but I post Failure directly to match. Because postValue is used, rapid posts may collapse to the last value. Other subclasses and observers that match on the old result names probably need the same rename.

A test should check three things. A successful redeem delivers Data with that pair. Any throwable from the repository delivers Failure wrapping the same exception. Nothing escapes the coroutine.